Several screens attach a failure or cancel listener to Google Play tasks, such as the Drive sign-in result and face detection. That listener is a class with an unclear name sitting in the Firebase messaging package. Callers need a clearly named listener of our own in app.callbacks, next to TaskResultDispatchCallback, so its purpose is readable and app code stops depending on that package.

In SourceCategoryFragment's sign-in result handling, when resultCode is RESULT_OK, getSignedInAccountFromIntent gets a TaskResultDispatchCallback with code 12 as its success listener and com.google.firebase.messaging.k_2(5) as its failure listener. MusicSelectionFragment2 does the same, and FaceDetectionHelper passes k_2(28) to addOnCanceledListener. The integer looks like a dispatch selector for a shared multi-purpose callback, much like TaskResultDispatchCallback's second argument. Case 5 probably just logs the failure, but I still need to check what case 28 does.

I'll add TaskFailureLogger to app.callbacks. It takes the same int and keeps the same behavior, so every call site becomes a one-token swap plus an import. I won't inline a lambda at each site, because the shared dispatch would then be duplicated. The new class has to implement both the failure and the canceled listener interfaces, since FaceDetectionHelper uses it for cancellation. A test should check that codes 5 and 28 behave exactly as they did with k_2, and that the sign-in failure path still only logs and does not crash.